When a policy has no CIInsureValid record, the endorsement query encoding logs a stack trace and keeps going. It then builds output from whatever validation data the policy already carried, which may be stale or wrong. Encoding should fail visibly in that case instead.

Today the block builds a condition, calls DBCIInsureValid.findByConditions, and takes vector.get(0) as the CIInsureValidSchema. It assumes at least one row comes back. With an empty result, get(0) throws. The catch rolls back the transaction and prints the trace, and that is all it does. The finally closes dbPool, and the encoder then carries on with the validation object the policy already held. That is a silent wrong result, not an error. I want the failure to reach the caller. Other options would be to check for an empty vector and skip, or to substitute a default, but either one still lets encoding proceed without real validation data.

So I keep the rollback and printStackTrace, then rethrow the same exception. The finally still closes the pool. The comment above the lookup has to say that encoding stops. Rethrowing a plain Exception needs the enclosing method to declare it. That probably already holds, but I still need to check, and I need to see how callers handle the error. A test should set up a policy with no CIInsureValid row and assert three things: encoding throws, the transaction was rolled back, and the pool was closed. A second test should confirm that the normal single-row case still encodes as before.